BuyerPropertyAdapter keeps its context in a static field. Creating a new adapter replaces the context used by every existing adapter and view holder for fonts, sessions and navigation. This can leak an old Activity or leave holders using the wrong screen's context. Each adapter should own its context.

Right now appContext on BuyerPropertyAdapter is a public static field. Whatever adapter was constructed last wins, and every other adapter and holder reads that shared value. The holder constructor even depends on it being set before it runs, because it loads the FontAwesome and IcoMoon typefaces from it. The fix is to make appContext an instance field. Inside the holder, the context for the icon fonts comes from the item view via v.getContext(). That removes the ordering dependency. It also avoids threading the adapter into the holder just to load typefaces.

FavoriteToggleClickListener reads BuyerPropertyAdapter.appContext statically when it swaps the heart glyph, so it needs to use adapter.appContext instead. It already holds the adapter. Any other static reads of the field elsewhere in the project still need a look, since they will stop compiling. A test should build two adapters with different contexts and check that each one's holders and favorite toggles use their own context.